The visitor pre-alert request models, EditVisitAlertReq and AddVisitAlertReq, and the other request classes beside them, mark their fields with annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. Those names are unclear, so anyone reading or editing the models has to guess what each annotation means. Even the class comments refer to "c_2 strings". I'd like these models to use Gson's standard, documented annotations for field exposure and JSON key naming. The JSON sent to the server must stay exactly the same, key for key.

EditVisitAlertReq puts two annotations on every field. The first, `a`, carries no argument. The second, `c_2`, carries the JSON key, such as "method", "visiting_time", "tbl_prebooked_visitor_id" or "withBase64". From how they are used, `a` acts as Gson's exposure marker and `c_2` as its serialized-name annotation. Nothing in the names says so, though. A reader has to infer it from the pattern, and the Javadoc has picked up the unclear name as well ("the only camelCase c_2 string"). The same pair appears in AddVisitAlertReq, StaffLIstRequest, PreAlertHistoryRequest, ResidingReq, NoticeReadReq and the billing requests. So this is a sweep across the request model package, not a fix to one file.

My plan is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap them in one-for-one, keeping every key string exactly as it is. I considered dropping the exposure marker altogether, since Gson's plain serializer ignores it. That depends on how the Gson instance is built, though. If it uses excludeFieldsWithoutExposeAnnotation, removing the marker would silently empty every request body. I still need to check where the Gson or Retrofit converter is configured. Until then, keeping the marker on every field that had one is the choice that cannot change behaviour. I also thought about renaming fields to match their keys, but that would change getters and callers for no gain.

The keys are what actually matter, and a few are easy to break during a mechanical edit. In EditVisitAlertReq, tblVisitorId maps to "tbl_prebooked_visitor_id" rather than anything derived from the field name. "withBase64" stays camelCase while its neighbours use underscores or plain lowercase. "filename" and "profilepic" are lowercase although the fields are fileName and profilePic. recurringDays has no accessor and is only set by the full constructor, so its annotation still has to stay in place. The billing classes put the name annotation before the exposure one, and BillingMyBillReq puts the marker on the same line as the field. Order and layout don't matter to Gson, so I'll leave them and only change the names.

Beyond the annotations, the class comments that say "c_2 string" should be reworded to say "SerializedName string" so they stay accurate. The files not visible here that use the same imports need the same treatment, or they will keep the unclear names. I should also check whether the com.google.gson.u package is still needed by anything else once this is done. The Gson dependency probably already provides the annotations package, but I'll confirm it resolves at build time.

A test should serialize an EditVisitAlertReq built with the full constructor and assert the exact set of JSON keys. It should also check that method is "edit-prebooked-visitor", and that recurring_days, tbl_prebooked_visitor_id and withBase64 appear under those exact names. A second check should serialize the no-arg instance and confirm that method is null, which default Gson omits from the output. The same key-set assertion for AddVisitAlertReq, ResidingReq (method "manage-residing") and one billing request would catch a mistyped key anywhere in the sweep.